The square item binding still builds on the old image/text binding base and refers to its views by role-specific names (visible icon, enabled icon, label). Other bindings in the app are being moved onto a shared image-card base with generic view names, and this class no longer fits with them. It also calls two helpers with unclear names: one to announce that a property changed and one to load drawables. The binding should sit on the shared base and use the standard data-binding and AppCompat calls. Behaviour must stay the same: the same two icons, the same label and the same drawable choices.

Right now `SquareItemBinding` extends `ImageTextBinding`. Its private constructor passes `bindings[3]`, `bindings[2]` as ImageViews and `bindings[1]`, `bindings[4]` as TextViews to the parent. It then clears the tags on `visibleIcon`, `enabledIcon` and `labelText`. In the execute step it picks a drawable for `enabledIcon` from `viewModelEnabled` (di8 or fdn) and one for `visibleIcon` from `viewModelVisible` (khg or yir). It loads both through an oddly named static helper. When the 0x3 dirty bits are set, it sets both drawables and writes the label text. After marking the view model dirty, the setter calls `ooO00o0O(8)` and then `oooo0O()`.

What's needed is to move this class onto `ImageCardBinding2`. That base exposes `iconView`, `secondIcon` and `titleView` in place of the old names. I keep the same constructor call with the same array indices. I still need to confirm that the new parent's constructor takes the views in the same order and assigns them to those fields. The mapping I intend is visible icon to `iconView`, enabled icon to `secondIcon`, and label to `titleView`. If the parent orders them differently, the drawables would land on the wrong ImageView without any error. The locals `visibleIconVisibleIconDrawableDrawable` and `enabledIconEnabledIconDrawableDrawable` can keep their names, because only the field references change.

For the two helper calls I switch to the names the rest of the code is moving to. The property notification becomes `notifyPropertyChanged(8)`, still followed by `oooo0O()`. Drawable loading becomes `AppCompatResources.getDrawable`, taking the context from the same view that receives the image. I leave the text setter `ooO00O0o_2.oOO0oo` alone because I have no clear standard replacement for it. The 0x3 flag check, the `R.id.it1` root tag and the `ConstraintLayout` root stay as they are.

Other files need a look too. Anything that reaches into this binding through the old field names will break, and so will anything that casts it to `ImageTextBinding`. The mapper that inflates this layout also probably needs to agree on the type. A test should bind an entry with each combination of visible and enabled. It should then check that the first icon shows khg or yir, the second shows di8 or fdn, and the title carries the label. It should also check that the root view's `it1` tag returns the binding.